Viewer modes and highlight effects are passed around as bare integers: 0 for navigation, 5 for redline line, 12 for the redline tool, 1 and 0 to switch a highlight on and off, and so on. The numbers mean nothing to a reader, and a number that is wrong or mistyped still compiles. In the command action that maps toolbar commands to viewer modes, and in the highlight-all button handling, every value should be written as the toolkit's symbolic name for that mode or effect. The runtime behaviour must stay exactly as it is.

CommandAction.modeOf maps each Command to a plain int. navigationMode through birdsEyeMode give 0 to 4, the redline line, rect, ellipse, freehand, text and highlight modes give 5 to 10, redlineToolMode gives 12, and anything else gives -1. The gap at 11 is one reason the bare numbers are hard to trust. mousePressed and mouseReleased call highlightAllHotspots with 1 and 0. Nothing in the code says whether that second argument is a line width or an effect code. A comment elsewhere calls it "width 0", but the other callers treat it as an effect, where 0 removes the highlight and 1 colours it.

The fix is to use the named constants on JillusCore in place of the literals, so the file needs that import. The view modes are VIEW_MODE_NAVIGATION, VIEW_MODE_PAN, VIEW_MODE_INTERACTIVE_ZOOM, VIEW_MODE_MAGNIFY and VIEW_MODE_BIRDS_EYE. The redline modes are REDLINE_MODE_LINE, RECT, ELLIPSE, FREEHAN, TEXT, HIGHLIGHT and TOOL. The highlight effects are HIGHLIGHT_EFFECT_COLORIZE and HIGHLIGHT_EFFECT_DEHIGHLIGHT. FREEHAN is spelled that way because that is the constant's name, and I use it as it stands. I could declare local constants in CommandAction, or change modeOf to return an enum, but both would cut the link to the values that setMode really checks. Keeping the core's constants leaves one definition for everyone. I leave the -1 default as a literal, since it stands for "no mode" rather than a core mode.

The same substitution belongs everywhere these codes appear. That means the setXxxMode methods in CgmPageViewer, its getMode() comparisons with navigation, and its highlightAll clears. It also means the redline switch and the highlight calls in DemoApp, and the effect values in PictureNode. While doing that, the node-type returns can use the node constants, and setExtendedState(6) can become JFrame.MAXIMIZED_BOTH. Other callers probably still use literals and need a look.

The one real risk is a constant whose value differs from the literal it replaces. The mode for redlineToolMode has to stay 12 and not become 11. A test should call modeOf for every Command and check the exact integers from before: 0 through 10 for the listed modes, 12 for the tool, and -1 for everything else. It should also check that pressing and then releasing the highlight button passes 1 and then 0 to highlightAllHotspots.